Several places in the code pass bare string literals and magic integers to Android APIs. Examples are "clipboard" for the system service name and 2 for a return mode. This is hard to read and easy to mistype. These calls should use Android's named constants instead, with no change in behaviour.

In ConsentCallbacks.onConfigured, the clipboard manager is fetched with getSystemService("clipboard"). The hardware id is then copied into it, a "Copied!" toast is shown, and the dialog is dismissed. The literal works, because it is the value behind Context.CLIPBOARD_SERVICE. But nothing checks a raw string at compile time, and a reader has to know that value by heart. The same pattern turns up elsewhere: "layout_inflater", "notification", START_NOT_STICKY written as 2, transcript mode 2, and preferences mode 0. So this is a sweep across the project, not a single fix.

Here I switch to Context.CLIPBOARD_SERVICE, which means importing android.content.Context. ConsentCallbacks is not itself a Context, so the constant has to be qualified. The constant has the same value as the literal, so the cast to ClipboardManager, the setText call and the dismiss all behave as before. The tests should keep pinning down the current behaviour: after the callback runs, the clipboard holds the hardware id and the dialog is closed.